Several screens, including this business-card editing activity, decide whether the stored login id or a nickname is empty by calling a helper whose class and method names (`o` and `a`) give no clue what they do. Anyone reading the early return in `onCreate`, the nickname prefills or `setUserInfo` has to look up that helper to follow the logic. Every such check should read plainly as an emptiness test on the string, while screen behaviour stays exactly as it is.

In this activity, `o.a(loginId)` decides whether `onCreate` returns early, before the save listener and views are set up. The presenter calls after that parse `loginId` as an int. `!o.a(nickname)` guards prefilling `firstEdit` for type "4" and `fourthEdit` for type "3". `setUserInfo` applies the same guard to `data.getNick_name()`. Used this way, `o.a` is clearly an "is this string empty" check. The problem is only that its name says nothing. I plan to call `StringUtils.isEmpty` from the same utility package instead, replacing the `o` import.

I prefer this to wrapping `o.a` in a local helper or adding a comment at each call, because the library already offers a named emptiness check and sibling activities use the same pattern. `CreatMingPianActivity`, `OtherDongTaiActivity`, `TeBieFansActivity`, `AtHYPickContactsActivity`, `SelsectContactsActivity`, and one file that calls an equally unclear `StringUtils.a`, all need the same replacement so the codebase stays consistent. The imports `p` and `q` keep their unclear names here. They are outside this change, and I leave them alone.

The main risk is a subtle change in meaning. `isEmpty` probably returns true for null and for a zero-length string, and false for whitespace. I still need to confirm that `o.a` did the same, especially for whitespace-only input, before swapping every call. A test should pin these cases. A null or "" `loginId` returns before setup. A non-empty id such as "0" proceeds. A null or empty nickname leaves the edit fields untouched, and a non-empty one fills the field for the current type in both the prefill path and `setUserInfo`.